A second shooting drill in the same session misbehaves. The drill should give ten attempts every time it is started, and on each attempt the player should be able to shoot. On a repeat run, some attempts pass without a shot being taken. Also, after leaving the drill and going back to the main menu, the options menu does not show the normal main-menu options. Both problems come from leftover state of the earlier drill. Starting a drill again should behave like the first time, and leaving training should return the game to a normal state.

The existing test runs the shooting drill only once. It counts attempts through `GameCanvas.drillTimer` and checks for ten attempts and at least one goal. It never checks that a shot actually happens on each attempt, and it never leaves and re-enters the drill. I think two pieces of state survive the first run. The first is the unit's `kickTick`. Unit reset already clears `fatigue` and `formationCache` but not `kickTick`. A stale value probably keeps the shooter from kicking, or from being the active unit, on early attempts of the next drill. The second is `GameCanvas.matchType`, which stays at 6 after training. Anything that branches on match type, such as which entries the options list shows, then still thinks we are in training.

I'll put the `matchType` reset where the renderer enters screen 101, the main menu, and not in the drill's exit path. Any route back to the main menu should clear training mode, not just the route the drill happens to take. For `kickTick` I'll set it to -100 in the reset next to `fatigue = 0`. -100 should be far enough in the past that the first kick is never blocked.

The test should run the drill twice in a loop, each time from the main menu. On every new attempt it should count a shot when `Unit.shooter == Unit.activeUnit` after holding right. Each run should have ten attempts, ten shots and some goals, and then return with -7. After both runs, opening main menu entry 6 should list eight entries, the first being 152. That pins down the options menu for the non-training case.